The plugin's main class and the ROJ command use numbered names that say nothing about their purpose. frozenPlayers2 sits next to frozenPlayers but holds players waiting for ROJ approval. prefix1 is the ROJ prefix. onChat2, onPlayerChat1, onPlayerChat2 and onPlayerMoveBlock1 are distinct chat and move handlers that can only be told apart by reading their bodies. This makes the code hard to follow and easy to break by touching the wrong map or handler. Please rename these so each name says what it is for. Plugin behaviour should not change at all.

The main class keeps two player-to-location maps with nearly identical names. frozenPlayers is the plain freeze map. frozenPlayers2 is a ConcurrentHashMap that the ROJ join flow fills. When ROJ is enabled, a joining player's cloned location is stored there, blindness is applied and accept-permission holders get a sound and a message. Four handlers read it: the move handler teleports the player back when block X or Z changes, the chat handler cancels messages, OnCommandPlayer cancels commands, and CommandROJ removes the player on acceptance. The ROJ prefix string is called prefix1, which reads like a spare copy of prefix rather than a different config key, PrefixROJ.

None of this is a bug. The problem is only how it reads. A maintainer who sees frozenPlayers2 will assume it belongs to the freeze feature. The comments already have to explain that it is the ROJ hold map. The numbered handler names (onChat2, onPlayerChat1, onPlayerChat2, onPlayerMoveBlock1) force you to open each body to learn that one is the chat-off gate, one applies nicks and one blocks held players.

I'll rename the map to heldPlayers, since the comments already speak of "held players" and a "hold point". prefix1 becomes prefix_roj to match its config key, and the local in CommandROJ gets the same name so the two read alike. The handlers become onChatDisabled, onNickChat, onHeldPlayerChat and onHeldPlayerMoveBlock. I considered merging the two maps, or the several AsyncPlayerChatEvent handlers, into one. That would change behaviour, for example which cancellation wins and the message order. It would also mix what should be a pure rename with logic changes, so I'm leaving that out.

Renaming the handlers is harmless because Bukkit finds @EventHandler methods by annotation, not by name. Nothing should call them directly, but a quick search is worth doing. The map is a public field, so every outside reference must follow. CommandROJ is the one I know about, where containsKey and remove move to heldPlayers. I still need to grep the rest of the project for frozenPlayers2 and prefix1, for example a quit listener or other commands, so nothing is left pointing at the old names. The field's type and its ConcurrentHashMap implementation stay as they are. The OnCommandPlayer method name is also odd in its capitalisation, but I'll leave it. The comment inside it that names the map gets updated so it doesn't refer to a field that no longer exists.

The edge cases are just compile-level: a missed reference will fail the build rather than misbehave. The one thing to watch is not accidentally swapping frozenPlayers and heldPlayers in the move handler or the command check. The freeze logic uses its own map and must stay untouched.

For verification, a test or manual check should pin down that behaviour is unchanged. Join with ROJ enabled: the player is put in the hold map, blinded and sent prefix_roj plus cant_play, and permission holders are notified. Moving across a block boundary teleports the player back with the onplayermove message. Chat and commands are cancelled with their messages. Running the accept command clears the hold and the blindness effect. The nick and chat-disabled handlers should also behave exactly as before.